The home screen shows only the device list. Two things are missing. The smart tab with the family face library is not reachable from home. Also, when a doorbell call is answered and that starts the app, the user lands on the device list instead of the doorbell's live view. Home needs a devices tab and a smart tab that switch in place. An answered call should carry straight on to the calling doorbell's live view.

Right now HomeActivity adds a single CameraFragment into home_content on first creation and does nothing more. The tab bar views exist in the layout, home_tab_devices and home_tab_smart, but nothing listens to them. When a ring screen starts the app after an answered call, the intent carries "FromRingActivity" = "yes" and the device extras, and home ignores both.

For the tabs I want to switch pages by hiding and showing them rather than replacing them. Replacing would destroy the device list's view and state each time. IntelligentFragment.newInstance() probably hands back a shared instance, like FamilayFragment does, so the first tap has to add it and later taps only show it. The tab helper therefore hides every fragment in home_content except the target, then shows the target if isAdded() or adds it otherwise. Filtering on getId() == home_content keeps headless or other-container fragments untouched. Clicking the tab that is already showing should simply re-show it. One concern: after a configuration change cameraFragment is only assigned on the first-creation path, so the unchanged restore code still needs a look to make sure the field is not null when the devices tab is tapped.

For the doorbell, home only forwards. When the extra is "yes" it starts RingPlayTaskActivity and passes the whole intent's extras through, so "device_info" and the flag survive. That activity opens the live view and finishes. A test should pin that the extras reach RingPlayTaskActivity intact, and that with no flag nothing extra is started.